The promo bar section mapper and its sibling section mappers still read REST fields and build domain entities under older, inconsistent names such as leadingIcon, color, titleText and subtitleText. The REST and domain models now use a unified naming scheme (image, icon, backgroundColor, title, description, text). The mappers need to follow these names so the code compiles again and the fields map correctly.

Today ContentSectionPromoBarMapper reads restModel.leadingIcon for the leading image. It then builds ContentSectionPromoBar with title, color, leadingIcon and trailingIcon. The REST section model and the promo bar entity have probably been renamed together with the other sections. The REST field for the leading image becomes image, and the entity's parameters become text, backgroundColor, image and icon. The mapping logic itself stays the same. The title and background colour remain required and return null when missing. The leading image, action and trailing icon stay optional.

I keep the local variable names so the required/optional flow reads as before, and I only change the source field and the constructor argument names. I leave the semantics alone because the other section mappers get the same kind of rename. Callers and renderers of ContentSectionPromoBar that read its old property names still need a look. A test should check that image maps to image and icon maps to icon, that backgroundColor and text carry through, and that a missing title or background colour still drops the section.